The login fragment leaks resources. Each signup request creates a new Volley request queue that is never stopped, and the password-reset broadcast receiver stays registered after the fragment is destroyed. Requests and receivers should be released with the fragment so repeated signups don't pile up threads.

Right now the signup path calls Volley.newRequestQueue(mActivity) every time it runs and keeps the result only in a local `queue`. Each new queue starts its own dispatcher threads, and nothing stops them, so every signup attempt leaves another set running. Separately, `resetPasswordReceiver` is registered with LocalBroadcastManager for "password_reset", and probably nothing unregisters it when the fragment goes away, so a stale fragment could still get that broadcast.

I'll keep a single `signupQueue` field, create it lazily on first use, and reuse it after that. The rest of the method still works through the local `queue`, so it doesn't need to change. In onDestroy I unregister the receiver, stop the queue, and null the field, so a later call would build a fresh queue. I could stop a queue after each request instead, but that risks cancelling responses still in flight. A test should check that two signups share one queue and that destroying the fragment unregisters the receiver.